The driver preferences helper still exposes simple stored values such as the company id, driver id, driver name and selected language as Java-style getter functions. This no longer fits the surrounding Kotlin code, which is moving to property access. The helper also needs to compile against the base preferences class, whose shared-preferences accessor is now nullable. Kotlin callers should read these values as properties, with unchanged behaviour: the same keys, and the same "bg" fallback when no language is set.

Today `DriverSharedPrefsUtil` has `getCompanyId()`, `getSelectedLanguage()`, `getDriverName()` and `getDriverId()`. Each one only wraps `getString` on a fixed key, and `getSelectedLanguage` returns "bg" when the stored value is empty or unset. In `readDeviceId` I assign `this.sharedPrefs` to a non-null `SharedPreferences` local. The base class's accessor now appears to be a nullable property, because `SignInFragment` reads `.sharedPrefs` and no longer calls `getSharedPrefs()`. That assignment therefore stops compiling. The read only runs after the `contextRef.get() != null` check, so I assert non-null there with `!!`. I am relying on the prefs being present whenever a context is alive, which I should confirm in the base class. When there is no context the method still returns "".

I am turning the four getters into read-only properties with custom getters. I am not adding `@JvmName` wrappers or keeping both forms, because the other callers are making the same move (`controller.isLoading`, `adapter.loadingState`). Property getters compile to the same JVM names, so any Java caller of `getCompanyId()` and the others keeps working. `getLevel`, `getAssignedVehicle` and the save methods stay as functions. The language fallback logic moves into the getter unchanged.

The Kotlin call sites have to switch to property syntax: `CampaignsHelper`, `PrivacySettingsFragment`, and probably others, which I still need to check across the project. A test should pin down that `selectedLanguage` returns "bg" for both unset and empty values and the stored value otherwise. It should also check that `driverId`, `driverName` and `companyId` read their keys, and that `readDeviceId` returns "" when the context is gone.